Request parameter objects throughout the app, starting with the password-change screen, are built by wrapping a new HttpParams in a WeakReference and then reading it back out. The wrapper adds no value and confuses readers. Parameters should simply be created directly, with request behaviour unchanged.

In submitPassword, the code creates an HttpParams, wraps it in a WeakReference, and calls get() at once. Wrapping a fresh object in a weak reference does nothing useful. It does not prevent a leak. The only reference that matters is the strong local one returned by get(), and that one lives exactly as long as a plain new HttpParams() would. In principle the object is reachable only through the weak reference until get() returns, so get() could even give back null. Direct construction removes that doubt.

I'm replacing the expression with new HttpParams() and dropping the java.lang.ref.WeakReference import, since nothing else in this class uses it. The same pattern appears in many other activities and fragments, including UserInfoActivity's two-step variant and BillActivity's explicit generic form. Each needs the same edit and import cleanup. The params sent, such as token, old_password and new_pwd, stay identical, so existing request tests should pass unchanged.